In the factory's cancel-order dialog, Cancel only closes the dialog, just like OK, so the order keeps running. Cancel should actually end the order. The factory should become idle with the right badge, and the server should learn of the cancel so the factory is still idle on the next start.

Right now, in SIGCancelOrderDialog, the btn_cancel branch stops the mUpdateTime countdown on mHandler and calls dismissAll(). The OK branch also ends in dismissAll(). Nothing touches the factory, so the produced item, its count and the remaining time survive, and the next sync still reports a running order. To free the factory locally, I clear the produced item, set the item count to 0, set the remaining time to 0 and set readyToCollect to false on the performance info. Then I call setStateOfCollectionEntity so the badge redraws from that state. For the server I record the cancel through getSyncableUserPerformance().SIGFactoryOrderCancel with the game object ID. That way it goes out with the normal sync instead of needing its own request. I do the state changes before dismissAll so everything is settled when the dialog closes.

The class comment needs updating to describe the two buttons separately. A test should place a factory, start an order, cancel it, and then check several things: no dialog is showing, the produced item is null, the count is 0, and the collection entity's badge shows tile 1. After leaving and starting again, the factory should have no produced item, and tapping it should open the inventory dialog instead of the order dialog.